Calling ping on the study cache manager service invoker when the application is not running does not report the failure to the caller. A ping is supposed to tell us whether the service is reachable, so it should throw ServerUnavailableException when nothing answers.

Both ping overloads, the plain one and the one that takes a RetryStrategyFactory, currently pass a new Ping to MakeCallWithoutResult. Going by the symptom, that path probably queues the call or otherwise absorbs the failure, so an unreachable server never reaches the caller as ServerUnavailableException. That defeats the only reason to ping. I'll have both overloads build the Ping and call makeCall on it directly, so any exception propagates. I'll also leave a comment saying why ping skips the usual helper, since other methods probably still go through it. I'm keeping MakeCallWithoutResult itself unchanged because other call types may rely on its queuing.

The test should point user.home at an empty temporary folder, so no running application or RMI port file can be found. It should assert that ping throws ServerUnavailableException, fail if ping returns normally, and restore user.home in a finally block. It should also carry a timeout, in case retries hang. The existing test's finally block should restore user.home as well.